Purchase placements are spread across more than one type: some screens use one from `app.sku`, others one from `sku`, and lookups mix `getValue()` and `getId()`. The VIP subscribe click should use the same single placement definition as every other purchase screen. Then tagging and lookup agree.

Today the VIP subscribe click handler records `lastRequestTime`, takes `SkuPlacement.SUBSCRIBE` from `app.sku`, and writes it onto the selected item's `SkuItem` with `setSkuPlacement` before purchase. Other screens import a `SkuPlacement` from the `sku` package. They read their lists with `getValue()` in some places and `getId()` in others. I can't tell that the two types, or those two accessors, always give the same number. If they differ, an item could be tagged under one placement while its list was loaded under another's key.

I'm moving every caller to one placement type whose `SUBSCRIBE` and `COINS_STORE` expose a single `value`. I'm not picking one of the existing `SkuPlacement` types, because that would keep the getValue/getId ambiguity. In this handler only the import and the local declaration change. The timestamp and the tag-then-purchase order stay as they are. `SkuItem.setSkuPlacement` probably has to accept the new type, and any remaining `SkuPlacement` users still need a look. A test should check that a subscribe click tags the item with the same placement whose `value` `VipSubViewModel.onSkuListLoaded` uses as its key.